On the register screen, the link to the login page does not behave as a swap. The login page should take the place of the register page, so that pressing Back from login returns to whatever was under the register page, such as the first screen. It should not bounce back to the register form. The eye icon next to the password field should reliably switch the password between plain text and masked dots. The register button should use the current confirm behaviour rather than the older submit handler. Together these keep account navigation predictable for new users.

Right now the fragment wires `registerButton` to `RegisterSubmitClickListener2` and the eye text to `PasswordVisibilityClickListener`. Nothing in the fragment itself performs the move to login or toggles the password's transformation method, so that logic has to live elsewhere or be missing. I want the fragment to own the navigation in one public method that the listeners can call. It gets the activity's support `FragmentManager` and calls `popBackStack()` to drop the register entry. Then, in a new transaction, it replaces `R.id.layout_replace` with a fresh `LoginFragment`, adds it to the back stack, and commits with `commitAllowingStateLoss()`, matching how the other account screens commit. I'm calling it `submitRegister()`, although it performs the login link. The name is unclear, so the Javadoc has to say what it does.

The pop and the replace are scheduled in order. If register was opened from the first screen, Back from the new login page returns to the first screen. If register was opened from login, via the listener that pushes `RegisterFragment`, the stack ends with the old login still under the new one. That is probably acceptable, but I want to check it. `getActivity()` is null once the fragment is detached, so the method should only run from view callbacks while the fragment is attached. For the eye toggle I'm adding two small static helpers. One sets `HideReturnsTransformationMethod` to show the text and the other sets `PasswordTransformationMethod` to mask it. `PasswordVisibilityClickListener` can probably switch between them.

Other work: `RegisterConfirmClickListener` has to exist and replace `RegisterSubmitClickListener2`. I also need to check who else still references the old listener. Tests should pin down three things. Back after register-to-login lands on the page that was under register. The eye toggles the transformation method each way. The register button uses the new listener.